In TabFavoritsActivity, the private helper that loads the favourites list is named like a setter (setFavoritsList). It actually reads the favourites file and returns its entries. The name should say what the method does so the code is easier to follow and maintain.

Right now setFavoritsList(String[] in) takes the header list. It looks up the favourites filename from R.string.favfile, builds the path under getFilesDir(), and returns a String[]. The caller puts that array into an ArrayAdapter for the list view. The method never assigns a field itself, and the result is stored in list at the call site. So the "set" prefix misleads anyone who expects a setter with side effects. Renaming it to readFavoritsList describes the file-reading and return value. I keep the misspelling "Favorits" so it matches the class name and other identifiers.

This is a pure rename. The parameter list, the throws IOException clause and the body stay the same. The method is private, so only callers inside this class need updating. The one I know of is the try block in the setup code, and I should still check the class for any other call. A behavioural test is not needed. Compiling the class is enough to confirm that no reference to the old name is left.